Tapping the contact button on the tickets list, for a user who has no accounts, should open the contact form already tied to the phone number they last tried to log in with. The request sent from the form must carry that number, or support cannot follow up.

FailedLoginActivity now has a field-injected StringPreference, qualified with LastLoginAttemptedPhoneNumber. It reads that preference in initialize() to build OldFailedLoginFragment.newInstance(...). The component's injection method for FailedLoginActivity currently sets only the BaseActivity, NavDrawerActivity and BaseFeatureActivity fields and then returns. The new lateinit field would stay unset, and opening the form would crash. FailedLoginActivity_MembersInjector now exposes injectLastLoginAttemptedPhoneNumber. So I import it here and call it last, after the BaseFeatureActivity group, using provideLastLoginAttemptedPhoneNumberProvider.get(). That matches the per-class order the members injector itself uses. The provider is probably already wired in this component for the login flow, so nothing new has to be bound. I still need to confirm the qualifier matches the binding.

I could pass the number through an intent extra instead. But the activity already gets its other dependencies by injection, so this injection path is the lighter fix. The test should open the tickets list with no accounts and tap btn_contact_form. It should then wait for OldFailedLoginFragment to show, submit a name, and check that the contact request JSON includes "phone_number":"7015550199".